Tapping "to use" on a coupon in the coupon centre needs to take the user to a list of the charging stations where that coupon can be used. The list should be ordered by distance from the user's current location, nearest first, show each station's distance, and page in more stations as the user scrolls. Without this list, the coupon's "use" button has no useful place to go.

Today the coupon centre test covers the totals, the two coupon lists and paging in `CouponFragment`. It stops once the list reaches 12 items and never checks what "to use" does. The charge component needs a screen that loads stations through `getChargeStationListByCondition`. It passes `LocationManager.latitude` and `longitude` and a page index, and it pages with the adapter's load-more. It also needs pull-to-refresh and an empty state when no stations come back. I am routing the coupon's use button to that screen instead of building the list inside the promotions module, because the station repository and its beans belong to the charge component.

I am extending the existing test rather than adding a new one, since the centre is already launched and scrolled there. The test sets a fixed location near Tiananmen and scrolls back to position 0. It waits until `btn_to_use` is bound, clicks it, and launches whatever activity the centre starts next. It then waits until "国贸充电站" appears, which proves the list loaded. The assertion checks the first two stations in order along with their distances ("0.0km" for 天安门东, "1.0km" for 王府井). That pins down both the nearest-first order and the distance formatting. Filtering the text views by the "站" and "km" endings keeps the check independent of other labels in the rows. The location has to be set before the click, because the new screen reads it when its first page loads.